The reason bottom sheet ignores most of what callers pass in. The title and button text arguments never reach the views, and any prefilled reason text is dropped. A callback given through setCallback is overwritten when the sheet attaches. If the hosting activity doesn't implement the callback interface, the app crashes. Callers should get the configured texts and the callback they chose, and the sheet should work with any host.

In bindArguments, the title and button blocks call args?.getString(KEY_TITLE) and args?.getString(KEY_BUTTON_TEXT) inside run, but they throw the result away. The views keep whatever text the layout gives them, and the existing comment even says so. The KEY_EDIT_TEXT argument is never read. On top of that, onAttach does a hard cast, context as ReasonCallback. That replaces any callback set beforehand through setCallback, and it throws ClassCastException when the host doesn't implement the interface. Callers presumably use setCallback because they're a fragment or some other non-activity owner, so the cast defeats the point of that API.

I'll assign the strings to text inside the existing takeIf blocks and call editText.setText with the prefilled value. A missing key then gives null, which shows as empty text. For the callback, I'll make the host a fallback only. In onAttach, if callback isn't initialized and the context is a ReasonCallback via a safe cast, I'll use it, and otherwise leave callback alone. That keeps behavior the same for hosts that rely on the activity. The remaining risk is a lateinit callback that never gets set. I still need to check whether its use sites would then throw UninitializedPropertyAccessException. Both doc comments have to be updated to match. Tests should check that the title, button and edit text come from arguments. They should also check that a callback set before attach survives even when the host implements the interface, and that a non-implementing host no longer crashes on attach.